The page menu's handler slots have generic names that don't say which item they serve: "cancel" drives open-in-browser, "pause/release" drives post deletion and "dismiss/cancel" opens my threads. That makes the wiring easy to get wrong. Each menu action should get a handler named for what it does.

In BrivoViaClientJSBridge, the menu-building switch copies handlers from pageParams into params and falls back to manager. For OPEN_BY_BROWSER it fills params.cancelHandler, and for DELETE_POSTS it fills params.pauseHandler. Those names are also used elsewhere in PageConfig: they come from generic listener interfaces (Cancelable, PauseListener, Dismissable). Anyone reading the bridge can't tell that cancelHandler means "open in browser". MY_THREAD has the same problem with dismissHandler calling cancel(). I'm renaming the PageConfig fields to openInBrowserHandler, deletePostsHandler and myThreadsHandler, with interfaces whose methods say what they do. I'm doing this rather than adding comments or keeping the generic interfaces, because a shared generic type invites reusing a slot for the wrong action.

The renamed fields have to be updated everywhere they appear. In the bridge, both cases keep the same logic: use the page's handler if there is one, otherwise use manager. manager probably implements the new interfaces, but that still needs a look. Other places need the same updates: PageConfigMenuPopup's visibility checks and click dispatch, PostDetailCallbacks, ForumWebPageCallback, TopicMenuPresenter and StarHomeFragmentEx. A test should check three things. A non-null page handler wins over manager. When the page handler is null, manager is used. Clicking each item calls the matching renamed method.